In `Bb3.onWindowFocusChanged`, a local named `height` actually holds the root layout's measured width. The real height sits in a second local, `height1`. This makes the sizing code misleading: the top bar appears to scale with screen height, though it really scales with width. I want each variable's name to match what it holds, with no visible layout change, so the next person who adjusts these proportions doesn't break them by trusting the names.

Right now `width` and `height` are both read from `rootLayout.getMeasuredWidth()`, and `height1` is read from `getMeasuredHeight()`. The bar ImageView `ss5` gets its height as `0.01509965f*height`, so in practice it is a fraction of the root width. The back button's `RelativeLayout.LayoutParams` use `width*0.13236365f` and `height1*0.20236364f`, which are the real width and height. That matches the comment's example of 1080 × 1920 px giving 142 × 388 px. The only problem is the names: `height` lies, and `height1` exists only to work around it.

I'll make `height` read the measured height and drop `height1`. If I stopped there, the bar would silently change to scale with height, so I'll also switch the bar's expression to use `width` explicitly. That keeps its current on-screen thickness. The back button then uses `height`, with the same value `height1` gave. Rendering should stay the same on every screen. I'll leave the once-only bar logic untouched, meaning the `adLayout.getChildCount() < 2` guard and the connectivity check. A test should pin down that, for a root measured at a given width and height, the bar's layout height is `(int)(0.01509965f*width)`. It should also check that the back button's params are `(int)(width*0.13236365f)` by `(int)(height*0.20236364f)`, for example 142 × 388 at 1080 × 1920, aligned bottom-left.